The same job is spread across many near-identical helpers. TabsFragment reaches for one integrity helper and also imports a second, unused one, and other screens use yet more variants with different names and method signatures. ViewFinder also lives in several packages. I want one shared signature helper and one ViewFinder package that every screen imports, with each screen's behaviour unchanged. That way there is one place to read and maintain instead of many look-alikes.

Today TabsFragment's layout getter calls IntegrityCheck for getSignature, random and fail. It still imports security.SignatureCheck without using it, and it takes ViewFinder from a ui package. Elsewhere the same roles are filled by SignatureVerifier, SourceVerifier, ConfigVerifier and an integrity.SignatureCheck whose accessor is signature rather than getSignature. ViewFinder is imported from ui, uh and viewutil in different screens. It is unclear why so many copies exist. The cost is simply that every screen depends on a different object for the same three operations.

I will introduce one object in a new guard package that exposes getSignature(context), random and fail(). I will point this fragment and the other callers at it, and drop the stale imports. Keeping the member names identical to IntegrityCheck's means this file only swaps the receiver. The substring bounds, the expected text, the divisor and the returned R.layout.fragment_date_home all stay as they are. One detail matters: the catch block ends with a fail() call and no return, so the shared fail() must be typed Nothing. Otherwise the getter stops compiling. ViewFinder moves to a single views package in the same pass.

The other callers have to change too. So do any remaining screens still importing the old objects or old ViewFinder packages; those need a look before the old ones can be deleted. A test should check that the fragment still reports fragment_date_home. It should also pin that fail() throws rather than returns, so the getter's catch path never falls through.